Across the Compose UI code, each check for an empty remembered slot compares against an opaque sentinel, d5.n_2.a. A reader cannot tell that this value is the composer's "nothing remembered yet" marker, and comments that name it are just as unclear. The goal is for every such comparison and explanatory comment to refer to the sentinel by its recognizable runtime name. Remember-and-rebuild logic must stay exactly as it is now. This makes the caching code readable and consistent from file to file.

In this lambda class, several branches read a slot with composer.rememberedValue() and compare it against d5.n_2.a. If the slot matches, a value is built and stored with updateRememberedValue; otherwise the stored value is reused. This happens in the category one menu onClick handler, in the effect built once with requester, in the onDismiss handler created via u0.f_2(imageState, 14), and in the card-screen branch that caches `empty` up front. The comment on the category handler also names d5.n_2.a. The name says nothing about its role, and that is the whole problem. The value is the composer's empty-slot sentinel, so I will refer to it as androidx.compose.runtime.Composer.Empty.

I am using the fully qualified name here, not an import. Other files in the same sweep do the same thing, and this file already qualifies androidx.compose.runtime.Composer at use sites, so the style stays consistent. A few files import Composer and write Composer.Empty; where a file swaps its d5.n_2 import, that import has to change too. The comparison operators stay as they are: == where the code uses ==, and === elsewhere. The conditions stay unchanged, including which handlers are keyed on a change flag and which are built only once. I will update the comment text to say Composer.Empty. I will leave the other d5 references alone, such as the d5.l0_2.d effect call mentioned in a comment.

The main edge case is identity. This is only safe if Composer.Empty really is the same object the runtime returns for an unfilled slot, and that still needs a check against the runtime in use. If it is not, the handlers built only when the slot matches would never be built, and whatever the slot holds would be used as is. A test should compose these lambdas twice and assert that the onDismiss and onClick instances, and the requester effect, are identical across recompositions. It should also check that the first composition still creates them.